The annual-ticket renewal screen's query for a card's renewal details still uses an old service method name and an unclear `.a(...)` call. These no longer line up with the Retrofit-style API service the rest of the app now uses. The query should go through the service's current renewal-query endpoint and be dispatched asynchronously like the other screens, so that renewal lookup keeps working.

Right now the fragment shows a loading dialog and calls `queryRenewTicket` on the API service. It passes the phone number, the token, the ID number and then the travel card code. It hands a `JsonCallback` built by `CardCallbackFactory.create(this, assTravelCode, idCardNumber)` to a method named `a`. Elsewhere, calls are being moved to `retrofit2.Call` with `enqueue`, `isExecuted` and `cancel`. Service methods are also being named after their endpoints, such as `getHelpCenter`, `postTripPayDetail` and `closeBusProduct`. This call site is out of step with that, so I point it at the renewal-query method the service declares, `rechargeTravelQuery`, and dispatch with `enqueue`.

I keep the argument order and the callback exactly as they are. The comment notes that the query takes the ID before the card number, while the factory takes card then ID. I still need to confirm the service method's parameters follow that same order. The comment still names `queryRenewTicket`, which probably wants updating too. A test should check that the request carries the ID and card code in the right slots, and that `onTicketResult` receives card then ID.